The dispatcher's composable code still refers to a couple of helpers by short, opaque names. The local holding the looping "drizzleProgress" animation is typed by a name that says nothing about what it is. The icon drawn next to the dialog message and next to the idle label comes from a call whose name gives no hint of what it returns. Anyone reading or changing this code has to chase those names to understand it. I want these references to use descriptive names that say what they are. Rendering, animation timing and text must stay exactly as they are.

In the drizzle branch, the code builds a progress value with to.m over a transition from to.S("drizzle", ...). It animates from 0.0F to 1.0F on a 60000 ms linear spec with RepeatMode.Restart, and it stores the result in a local typed sg1. In two other places, one in the dialog branch and one in the idle branch, IconRenderKt.render is called with qp.D() as its icon, at a size of 20.0F. The dialog branch passes no content description and the idle branch passes the dispatch_idle_label string. The type and the icon source have unclear names, so a reader can't tell that the first is the animation's state holder or what the second icon is.

The change is purely about names. I retype the progress local as State, which is what the animation call hands back, and I replace qp.D() with StatusIcons.status() at both render sites. I'm not rewriting the animation or the icon wiring. The arguments stay identical: the spec, the "drizzleProgress" label, the flag values 29112, 432 and 384, the modifiers and the description. So composition and the group keys don't move. Both icon call sites must point to the same new accessor, or the two branches could end up drawing different icons.

Other files have to change along with this one. The declarations behind sg1 and qp.D probably need renaming or an alias. Every other caller of them in the project still needs a look so nothing keeps using the old names. I also need to confirm State really is the type that to.m returns, so the assignment compiles without a cast. A test only needs to pin down that behaviour holds: the icon still renders in both the dialog and idle branches, and the progress still loops from 0 to 1 and restarts.